The education save path takes a parameter called `gradeName`, but the value is stored as the education's city. Similar misleading names run through the application screens: vessel-saving parameters, agency fields, observer arguments and local variables. Readers are confused about what each value carries. Rename these to say what they actually hold, with behaviour left exactly as it is.

Today `SaveEducationCoroutine.saveEducation` and the `ApplicationViewModel.saveEducation` extension both accept `gradeName`. The only thing done with it is assigning `city = gradeName` in the copy of `educationLiveData`. The KDoc already says the caller picks "institution, speciality and city". So the parameter is simply misnamed, and anyone wiring the form could reasonably pass a grade. I'll rename it to `city` in both signatures and in the forwarding call. That makes the assignment read `city = city`, which Kotlin resolves correctly in named-argument form. It's a pure rename: parameter order and types don't change, and positional call sites keep compiling. Any caller using named arguments (`gradeName = ...`) would break, so I still need to check the callers.

The same cleanup applies elsewhere. In `saveVessel`, the old parameter names didn't match what they carried, and a comment admitted it. There are also `agencyAddress`, which fills `contact_person`, generic `o` observer arguments, and stale comment references to `viewModel.vessel` and `toApiDate`. I'm only renaming, not reordering, so no behaviour shifts. There is no new logic to test. The useful check is that a save still writes the city field from the third argument and that the project compiles.